Home's banner list shows every battle action as a plain text line, not as the designed row with an icon in a tinted bordered box, a title and a subtitle on a card. The row rendering code calls border, shape and sp helpers that do not yet exist, so it cannot be used. Battle actions should get their proper row.

Today the itemList composable prints item.toString() for every entry, so a HomeBattleAction is shown as raw text. HomeBattleActionContent already describes the intended row. Its icon box is built with a 12% alpha background and a 1-unit border, via Card.surface, and RoundedShapes.of(11). Card has no surface method, and the row text probably needs sp values from Card as well. So I am adding three helpers to Card. surface forwards to LayoutBridges.border. sp and spf wrap TextUnitKt.getSp for an int and a double, returning the packed TextUnit long. I keep Card as thin forwarders rather than reimplementing Modifier.border here, because LayoutBridges already owns the modifier bridging.

Other pieces move with it. RoundedShapes is new. HomeBattleActionContent switches to ImageVector icons and CompositionLocalMap. itemList picks battleActionRow for HomeBattleAction entries. A test should check that surface hands width, color and shape through unchanged. It should also check that sp(14) and spf(14.0) give the same TextUnit, and that a battle action item renders as a card row while a plain string stays text.